The ticketing fragment no longer compiles against the current modules. Its container binding, its top app bar entry point and the team-colour lookup all point at names that have moved or changed form. The fragment should build again and still show the themed top app bar, driven by the fragment's toolbar controller, with back navigation working as before, and its primary colour should still come from the selected team.

Right now TicketMasterFragment imports ComposeContainerBinding from a bare databinding package. It calls a navController extension, ballparkTopAppBar, imported from a topappbar package, and it reads the team colour through a getTeamPrimaryColor() getter. The top app bar is now a BallparkTopAppBar composable in ballpark.topappbar, next to TopAppBarManager. It takes a nullable NavController and a TopAppBarManager and falls back to navigateUp() when the nav icon has no handler of its own. So the call inside the ComposeView's setContent has to become BallparkTopAppBar(findNavController(), topAppBarManager = toolbarController), still wrapped in BallparkTheme. The binding lives under app.databinding as ComposeContainerBinding3.

I import that binding under an alias so the rest of the fragment, which uses ComposeContainerBinding, stays as it is. That is better than renaming every use, and other files already use the same alias approach. The colour lookup becomes the teamPrimaryColor property. I still need to confirm what type it has on the team object, but it stays inside the lazy block, so it is still read only after onCreate sets the lateinit teamId. The dismissLoading import keeps its loading package, which the loading package declares with a nullable FragmentActivity. A useful check is that the fragment renders the bar and that the back icon navigates up when the manager gives no callback.